The white board's visibility only follows the flags for the first two pages. On pages with selectType 2 or higher it keeps its default visibility and ignores whether the white-question option is selected. Every page after the first should honour that flag the way page 1 does.

Right now the white board view on selectType 0 is hidden when isSelectQuestion is set and shown otherwise. Only selectType 1 checks isSelectWhiteQuestion. Any other selectType falls through both blocks, so the view keeps whatever visibility it had before. On later pages that can be wrong, and it may even be stale if the view is reused, which still needs a look. The wanted rule is simple: page 0 uses the first flag and every later page uses the second. So I widen the second check from selectType == 1 to selectType != 0. That covers all later pages without adding a separate branch per page.

The two conditions stay mutually exclusive, so no page gets its visibility set twice with conflicting values. I also rewrite the comment so it states the new rule. A test should check pages 0, 1 and something like 2 with each flag on and off. Page 2 should now be GONE when isSelectWhiteQuestion is set and VISIBLE when it is not.